Quiz fragments look up their host through a quiz activity and a separate "released" switch, but quizzes now run inside the main activity, which owns the ads. The quiz screens should reach that activity's ad manager, so that an interstitial can appear between questions, and get nothing back while ads are turned off, for example when remove-ads is owned.

Today BaseQuizFragment extends a base type whose name, q_2, is unclear. It fetches its host through an equally unclear z() and checks that host against QuizHostProvider. It then casts the host to QuizActivity and returns activity.quizHost unless QuizActivity.released is set. None of that matches where quizzes run now. The host is MainActivity, it exposes adManager, and the global switch is MainActivity.adsDisabled. I will make the class extend the plain androidx Fragment and take the host from getActivity(). The test becomes instanceof AdUiCallbacks, followed by a cast to MainActivity, and the method returns adManager only when ads are not disabled.

I am keeping the name getQuizHost so callers in the quiz fragments keep compiling. Its return type changes to AdManager, so each caller still needs a look to confirm it uses the ad manager's API. The doc comment has to say that a providing host must be a MainActivity, since the cast relies on it. Null stays the answer for a detached fragment, a host without the interface, or ads disabled. A test should pin down that an interstitial shows between questions, and that no ad manager is handed out while remove-ads is owned.